The cart's time tag, used for deposit presales and seckill times, still reads the old shape of its bean. The type now comes as a tag type, and the single time has become a start time and an end time. The separate content text is gone. The countdown tag should count down to the end time. Other tags should show the title plus the formatted start time, or the end time when no start time is given. This keeps cart tags correct with the current data.

Right now `TimeTagView` decides between countdown and static text with `bean.getType()`. In the countdown branch it parses `bean.getTime()` into `endTimeInMillis`. In the other branch it prefers `bean.getContent()` and otherwise formats `getTime()` from `DEFAULT_DATE_FORMAT` to `DATE_FORMAT_DATE2`. The bean now describes a tag with `getTagType()`, `getStartTime()` and `getEndTime()`. Those old accessors no longer match what the cart data carries, so the view has to be moved onto the new fields. The countdown compares against `TYPE_COUNT_DOWN` using the tag type. It counts to the end time, because that is when the presale or seckill expires and `ExpiredCallback` should fire. I keep the null guard, so a missing end time gives 0 and `counting` stays false, and the observer is only added when counting.

For the other types there is no content string any more. I show the start time, since that is what a "starts at" style tag needs, and fall back to the end time when no start time exists. If both are null or can't be formatted, `formatDate` probably returns empty, and the existing `isEmpty` check leaves just the title. I also update the class doc to say which time each type uses. A test should check three things. A countdown bean with a future end time starts counting. A non-countdown bean with both times shows the start time. One with only an end time shows that end time.